BuyVipFragment no longer compiles against the current shared UI and screen APIs, which have been renamed across the app. It should build again and keep the same behaviour: system UI flags on the host screen, the renewal prompt dialog, and the discount popup's pay and close actions.

Right now BuyVipFragment reaches its activity through hostActivity() when it sets decorView.systemUiVisibility. It builds the renewal AlertDialog with a `.content = message` chain, which is not a valid builder call. It passes onProductClick and onClose to VipDiscountPopupView. Other screens, such as BuyDiamondFragment, UploadChooseMaterialFragment and UserInfoFragment, are moving to requireScreenActivity(). BuyVipPayFragment now calls the popup with onPayButtonClicked and onCloseButtonClicked, so this fragment has to use the same names or it will not build.

I want to rename the calls and leave the logic alone. The pay callback still runs presenter.openPaymentPage with member_type, falling back to "vip". Close still finishes through PageNavigator. The dialog gets the message through setContent, and the chain keeps the same ok text and Round style. requireScreenActivity probably throws when the fragment is detached. The flag code should only run while the fragment is attached, but that needs a check. A test should confirm that the pay and close callbacks route correctly and that the dialog shows the message.